Several places in the holiday and notification code create objects or compute values that are never used, such as dates built only to be overwritten, parsed date strings nobody reads, and selection modes that go nowhere. This clutters the code and misleads readers. It should be cleaned up without changing behaviour.

In both date-handling methods of Notification, `d` starts as `new Date()`. The loop over `count = Math.min(numD, dates.length)` entries of `cadena.split("#")` probably assigns it from `df` before every use. That makes the initial allocation a dead store, and it hints at a "today" fallback that probably never takes effect. Declaring `d` without a value lets the compiler enforce definite assignment. If some path, for example after a caught ParseException, still reads `d` before assigning it, the build fails instead of quietly using the current date. That is the edge case I need to check in both loops.

Other files have the same kind of clutter. DatabaseHelper reads the tag and parses the date of every row but only uses `extra` to count. FragmentCalendar builds an unused `sh` list, sets `calendar` to null just before reassigning it, and computes a SelectionMode `s` in addDate and addDates that nothing reads. Tests should pin down that the non-extra holiday count and the notifications created for a given `cadena` do not change.